When a request to load the workflow status on the apply detail screen returns 401, the screen exchanges the token and resends the request, with no limit. If the server keeps rejecting it, this loops forever. Each screen should retry at most once, so a failing token cannot flood the server.

In the failure handler of findStatusOfWorkFlow, a 401 calls AsyncHttpUtils.ExchangeToken and then calls findStatusOfWorkFlow again with the same strApplyType, strApplyID, strApplyPasserCode, strPsonCode and strPsonName. Nothing counts the attempts, and the comment says so. If the exchange does not produce a token the server accepts, every retry fails with 401 again and starts another exchange and another request. That becomes an unbounded loop. I can't assume the exchange finishes before the resend, since it probably runs asynchronously, so a bad timing alone could cause a second 401.

I'll add a boolean field on the activity. It starts false and is set true before the single retry, so a 401 only resends while it is still false. That matches "once per screen": the limit lives on this activity instance, not in the shared utility, so other screens are unaffected. I won't reset the field on success; that's fine for now, but a later expired token on this same screen won't be retried. A passing test would show that two 401s in a row produce exactly one exchange and one resend, then stop. The comment needs updating to say this.